The lifting-table test fixture publishes a firmware image that is bigger and noisier than what the desk's upgrade protocol can represent. The transfer limits are probably now enforced elsewhere, so upgrade tests need a firmware image that stays inside them.

Right now LTTestBase builds a 4096-byte image filled with (i * 7 + 3), which covers the whole byte range. The comment I'm adding says what a valid image has to respect: a file of fewer than 256 lines and a page sum below 0x1000. A 4096-byte image spans several pages, and widely varying bytes push a page's sum far past that bound. The line count and checksum fields are probably narrow in the protocol. Once those limits are enforced, the old image would break every lifting-table upgrade test for reasons unrelated to the behaviour under test.

I'll shrink the image to a single 1024-byte page of values i % 4. The largest possible sum is 3 × 1024 = 3072, comfortably under 0x1000. I still need to confirm that the resulting line count stays under 256, because that depends on how the firmware file gets formatted elsewhere. I'm keeping a repeating pattern instead of zeros so that corrupted or misordered data can still be detected. Tests should check that the upgrade completes and that the device's reported checksum matches.